The Robolectric tests for the CRM and support-chat screens confirm behaviour but leave no picture of what each screen looks like when the assertions pass. Nobody can see the order detail page, its visits and follow-up tabs, or the add-note screen in a known state without running the app by hand against a live backend. I want each of these tests to also record an image of the screen at the moment its assertions have passed. Each image should get a stable, readable name such as "crm-order-detail", so reviewers can browse the screens and spot visual regressions.

The customer feedback detail test already drives the real screens against a test server. It opens an order, waits until the device list and the "1 messages" chat count appear, checks that the browse record arrives, and then switches the ViewPager to the visits page. A second test picks a photo for a follow-up note, sends it, and checks that the new follow-up row has type 3 and the remark "fitted indoors". The screens are rendered, but nothing is kept after the test ends. A shared helper, Screens.save(activity-or-view, name), is being added across the test suite so that a test can capture the current layout under a given name.

Where each capture goes matters more than how it is written. A capture has to sit right after the wait or assertion that proves the screen is in the state it is named for. Otherwise the image shows a half-loaded page. So "crm-order-detail" comes after the chat count wait succeeds. "crm-order-visits" comes after the visits adapter returns eve@example.com. "crm-add-note" comes after the picker result has been delivered and before send is clicked, so the attached photo is visible. "crm-order-follow-ups" comes after the added row is verified. I call save with no assertion around it, because its job is to document the screen, not to verify it. Names are short hyphenated labels and stay unique across the suite, so no image overwrites another. The other tests get the same treatment at their own stable points. Where there is no activity handy, such as the support fragment, the call receives a view's root view.

One edge case: the capture must not change state. If saving forces a layout pass or triggers a refresh, the assertions after it, like visitsOnServer() and the thumbnail fetch, could change behaviour. I expect the helper to only draw the view hierarchy, but that still needs checking. The existing assertions still decide pass or fail. What matters is that saving never throws, so an image failure cannot make these tests flaky.